The "done work" list in the OA screen can show wrong or duplicated rows when fetches overlap. A worker thread fills a shared field that the UI handler reads later, so a second fetch can overwrite or clear it before the handler appends it. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page and its rows never appear. Each fetch should deliver exactly its own rows, and a failed page should be asked for again on the next load-more.

Right now the worker callback builds its results in `mTempData`, a field it reuses. It clears or creates the list, fills it with the `OADoneWork` entries from `objs`, and then posts an empty 253 message. `handleMessage` then does `mData.addAll(mTempData)`. The worker writes and the main thread reads the same list with nothing ordering them. If a page-1 refresh and a load-more overlap, or the user pulls again quickly, one fetch's `clear()` can wipe rows the handler has not appended yet, or two messages can both append the newest contents.

The simplest fix is to give each fetch its own local `ArrayList` and carry it in the message with `obtainMessage(253, rows)`. The handler then casts `msg.obj` back to a list. Locking `mTempData` would also fix the write collision, but the rows would still be read when the message is handled, not captured when it was sent. Passing ownership through the message removes the shared state entirely. `mTempData` is probably unused after this, which I should check.

For the failure path, `pageNum` is probably incremented before a load-more request. So in both the known-error branch and the unknown-code branch I step it back when it is above 1. Page 1 never goes below 1. A test should pin down two things: two quick fetches produce each page's rows exactly once, and after a failure on page 3 the next load-more asks for page 3 again.